A few explanatory comments in the issue list fragment and in SingleIssueActivity run past the project's maximum line length, so the style check flags them. They should be wrapped to fit the limit, with the wording and the code's behaviour left exactly as they are.

Three comments each have one line that is too long. Two are in onCreate of BaseIssueListFragment: one on why getItemType() overrides must return a constant, and one on pairing registerObserver with unregisterObserver in onDestroy(). The third is in SingleIssueActivity, on progress being applied only while isAdded() is true and getDialog() holds a dialog. Each overshoots by roughly a word. Because they are comments, the compiled code is not affected. The only problem is the style check and how the lines read in narrower editors.

I will move the last word or two of each overlong line onto the following comment line at the same indentation. Rewording would also shorten them, but these comments record real constraints: the IllegalStateException on double registration and the null dialog. I want that text kept word for word. Raising the limit or suppressing the check would help only these lines and weaken the rule everywhere. Since nothing runs differently, no behavioural test applies. What matters is that the style check passes on both files and that the wrapped text still reads as one sentence.